The reader tests have to delete every record store by hand before each start and again after the class, because Phone.reset never finishes while a store exists. The tests should not need that workaround: starting a phone on a purged mailbox should just work, so test setup and teardown do no more than manage the mail server.

Right now ReaderTest.start purges the mailboxes and then calls clear(). That helper walks Phone.list(Phone.common == null ? null : RecordStore.listRecordStores()), opening, closing and deleting each store. The @AfterClass done() calls clear() too, so the next class starts with nothing left behind. All of this exists only because, as the comment says, Phone.reset hangs while any store exists. It is test code working around a fault in the phone's reset path. I take it that Phone.start and reset should cope with leftover stores on their own, but I still need to check that path before relying on it. With that in place, clear() and the RecordStore import go away, and the comments on start and done lose their store wording.

Once clear() is gone, done() no longer throws a checked exception. InboxTest.done only forwards to ReaderTest.done, so it also drops its throws clause. The risk is that stores left by one test class now reach the next. A test should pin that Phone.start returns promptly when stores from an earlier run already exist, and that the mailbox content from the fresh server is what the reader shows.